The sign-in flow and the polling flow in the suspend worker no longer fit the view models they drive. They call a state-update method and a profile-fetch route that the account and feature view models probably no longer expose, so the build is broken. The worker should push its state changes through the view models' current state-update entry point and load the signed-in user's profile through the account view model's user API. The sign-in outcomes must stay exactly as they are.

In the sign-in branch the worker marks the app online and pushes StateReducer(29). It then signs in through viewModel.services.api(). On failure it reports the error, goes offline and pushes SignInResult(0). Otherwise it fetches the profile from the same services API. The store keeps the tokens either way, and the branch ends with SignInResult(1) if the profile fetch fails or SignInResult(2) if it succeeds. The polling branch cancels pollJob, clears pendingRequest and pushes FeatureReducer(28) when the status code is 2. All of these calls go through update, which the view models probably now name updateState, and the profile now comes from the account view model's userApi.getUser(). Nearby files are getting explicit type arguments at the same time, which fits a project that is being made to compile again.

I am renaming the calls and moving the profile call, not adding an update shim on the view models. The worker is the caller that is out of step, and a shim would leave two names for one job. The sign-in call itself stays on services.api(). Only the profile fetch moves. I will still check that getUser() returns a Result whose value AppStore.toProfile accepts, because the non-null assertion on getOrNull() depends on it sitting in the else branch of the profile failure check.

A test should pin the three outcomes: sign-in failure yields 0, profile failure yields 1 with tokens already saved, and success yields 2 with the profile applied. In each case the online flag should end false. A second test should check that status code 2 in polling cancels the job and emits FeatureReducer(28).